Code that reads bad or unexpected data signals it with a checked exception whose name doesn't match what the failures are about: malformed keys, non-reference attributes, schema mismatches, failed opens. Callers catching it, such as configuration loading, can't tell from the name what went wrong. The whole data-reading layer, including attribute reference cursors, tile loading, clusters, value rows and remote connections, should throw and declare `DataFormatException` instead. Messages should stay as they are.

Today `AttributeRefCursor` declares `DataException` on its constructor, on `resolveTarget` and on `unwrapAndClose`. `resolveTarget` looks at the attribute's declared type. If the type is neither a `LinkRefRev` nor an array of `LinkRefRev` items (outside the typeAt(11) path), it throws `DataException("Attribute is not a reference")`, and the doc comment names that type. I want every one of these to use `DataFormatException`. The message text, the mode and refIndex logic, and the early return when there is no innermost cursor all stay unchanged.

I could keep the old name and add a subclass or alias. That would leave two names for one failure, and catch sites would drift between them. So I do a straight replacement across the layer. Because the exception is checked, the signatures have to move together. `WrapperNode.unwrapAndClose`, which `super.unwrapAndClose()` calls, probably declares the old type and needs a look. The abstract `TileLoader2.loadDynamicData` and the `Environment` interface methods `createObject` and `readFrom` must change at the same moment as their implementations, or overrides will stop compiling. Catch blocks like the one in `LineStyleLayer` that wraps the error into a `ConfigException` must catch the new type, or the error escapes unwrapped. I should also check the imports to be sure `DataFormatException` resolves to the intended class and not a same-named one from another package.

A test should build an `AttributeRefCursor` over an attribute whose type is not a reference. It should assert that the exception is a `DataFormatException` and that the message is still "Attribute is not a reference". A matching check on `ValueRow.putByKey` with a non-digit key should confirm the "Invalid key: " message.